The per-slot data class carries a top rectangle and a "done" flag, but it actually describes one animation frame. Loaded frames need a body box and an optional hit box so collision and drawing can use them. The class should model that plainly.

Today the class holds a capacity and parallel arrays such as slots and states. It also holds a topBounds rectangle defaulting to (0, -20, 15, 15), a larger bottomBounds at (-3, -25, 20, 20) around it, and a done flag that starts false. Its doc speaks of particle slots, but the animation file format groups drawn cells into frames. Each frame needs a body box and, sometimes, a separate hit box.

Rather than add a body-box field, I make the class extend Bounds, so a frame is its own body box. The doc notes that height, bottom, right and depth read as x, y, w, h. I still need to check that Bounds has a usable no-arg constructor. topBounds becomes bounds. done becomes hasHitBox, starting false, next to a hitBox Bounds that stays null until one is loaded. Callers of topBounds or done must be updated. A test should check the defaults: no hit box, the two default rectangles, and arrays sized to capacity.